The Jumper fields have unclear names: triche, boing, boingLevel, maxTimer and nthBoing say nothing about what they hold. Readers have to trace the code to work out their meaning. They should be renamed to describe their roles, and the race rules test should keep passing.

The Jumper class is getting descriptive names for its state. The flag set when the player is struck becomes hit. The per-mode vertical extent becomes halfHeight. The explosion animation counter becomes explosionFrame. Alongside these, maxTimer becomes hitHalfWidth and fallingspeeds becomes halfWidths. The race rules test sets some of these fields by string path through phone.set, for example "player.triche", "player.boing" and "player.boingLevel". The compiler will not catch those strings after a rename. They would probably fail at run time or, worse, quietly set nothing. So the test has to move to "player.hit", "player.halfHeight" and "player.explosionFrame" at the same time.

The test's values and assertions stay the same. It sets up mode 5 with halfHeight 14, which matches the mode-5 setup in step. In the flight loop it marks the player as hit with explosionFrame 5, steps once, and expects state 2 each time. Only the names change, not the behaviour, so that assertion should still hold. Other string references to these fields elsewhere in the project probably need a look too.